Across the HTML builder classes, local variables and constructor parameters carry meaningless names such as str, str2, sb2 and strArr2. That makes the rendering and escaping code hard to follow and review. They should get names that describe what they hold, with behaviour left exactly as it is.

In Document's rendering method, the renderer output is converted to a string held in a local named str. That local is null-checked with Intrinsics and then scanned backwards from its last index. At the first character that is neither whitespace nor a space char, the method returns the subsequence up to and including that character, which drops trailing whitespace. The name str says nothing, so I'm renaming it html. That matches what it holds and what Element's own render path will now call its result. Everything else stays as it is: the null-check message string, the loop over i, the isWhitespace/isSpaceChar test, and the subSequence bound of i + 1.

This is a pure rename, so the same treatment goes to the other files. Constructor parameters in Element, TextElement, ListItem, RootElement, BlockElement and AlignAttribute get real names (name, tagName, content, value). So do locals in AttributeSet (separator, attributes) and HtmlRenderer (escapes, entity). Existing tests should pass unchanged. The most useful one pins Document output with and without trailing whitespace, including the all-whitespace case.